In OpenSearchLocationAction, the local holding the IntentStarter is called `builder`. The name suggests a builder pattern the object doesn't follow, and it misleads readers. The name should say what the object is, so the launch code reads plainly and matches the naming cleanup in nearby classes.

Right now `invoke()` wraps the fragment's activity in an IntentStarter and stores it in a local called `builder`. It sets flags to 603979776, which the comment says is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. It adds the `searchFromMap` extra and starts SearchLocationActivity. Nothing is built and returned, though. The object starts the activity itself, so "builder" misdescribes it. I'll rename the local to `starter`, matching the class name, and update each use.

I'm leaving the behaviour alone. The flag value, the extra key and its value, the target class and the null second argument to startActivity all stay exactly as they are. I'll also leave the numeric flag literal and its comment in place rather than swapping in named constants, so this stays a pure rename. Neighbouring classes such as DialogClickListener, MarkRecordFragment, MineFragment and SideFragment get similar readability cleanups alongside it. A test, if any, should check that the launched intent still carries both flags and `searchFromMap` = true and targets SearchLocationActivity.